The pale moss carpet block's code is cluttered with casts that do nothing. Chained block-state updates are wrapped in nested BlockState casts, several levels deep in the constructor and the rotate method, and property reads are cast to Boolean or WallSide even though the properties are already typed. This makes the placement, shape, survival, neighbour-update, rotation and mirror logic hard to read and review, and IDEs flag it. The casts should go, leaving plain chained calls, with behaviour exactly as it is today. The same tidy-up is wanted across the mod's other blocks and items.

The carpet block keeps its whole state in one BOTTOM flag and four WallSide sides, NORTH, EAST, SOUTH and WEST. The constructor sets a default of floor-only with every side NONE. The collision-shape method unions the bottom slab with a low or tall panel per side. Placement derives BOTTOM from canStayOnFloor and returns null when no part remains. The survival check and the neighbour update both re-derive BOTTOM and the sides. Rotation clears every side and then writes each rotated one. Mirror swaps north with south or east with west. The logic is correct, but nearly every chained setValue call is wrapped in one or more (BlockState) casts, and many getValue calls are cast to (Boolean) or (WallSide).

None of these casts are needed. The state-setting call on a BlockState already returns BlockState, so chaining it needs no cast between links. That is why the constructor and rotate method end up with five or six nested parentheses for no reason. The property-reading call returns the property's own value type. The carpet code already relies on that: rotate reads `WallSide west = state.m_61143_(WEST)` with no cast. So WEST, and probably the other sides and BOTTOM, are declared with their concrete types. I still need to confirm that the BOTTOM and side declarations are typed and not raw Property, because a raw property would turn the result into Object and the uncast code would stop compiling.

I'll simply drop the casts and let the generic return types carry the type. I could instead suppress the warnings or add small helper methods, such as a hasBottom(state) or a side getter. Suppressing keeps the noise. Helpers would add API surface to fix something the type system already handles. Plain chaining also makes the constructor and rotate method read in the same order the comments describe them.

The edge cases all come from unboxing. `state.m_61143_(BOTTOM)` gives a Boolean that is now used directly as an `if` condition, as the left side of `&&` in the survival check and neighbour update, and as the left side of `||` in hasAnyPart. Java unboxes it in each place just as the explicit (Boolean) cast did. The value can't be null for a registered property, so nothing new can throw. In mirror, each setValue takes a value read from the original state, so the typed getValue must match the property's type. It does, because both sides are WallSide properties. The comment there about reads coming from the unchanged original state stays true. addWallShape receives the WallSide straight from getValue, and that should bind the same way the cast did.

The same kind of tidy-up is underway in other blocks and items in the mod, such as casts around default states, setBlock arguments and switch subjects. Each of those should get the same check that its properties are typed. The one place I'd leave alone is any raw (Property) cast on a property whose declared type doesn't match the value being set. Removing that could change overload resolution or stop compilation, so it needs its own look, not a blind sweep. I'll also check whether any cast-only imports become unused.

Since the intent is no behaviour change, the tests should pin the existing behaviour. The default state should have BOTTOM true and all sides NONE. The shape for a floor-only state should be just the bottom slab. Placement with no floor and no supported wall should return null. A clockwise rotation should move a NORTH side to EAST without losing the old EAST value. LEFT_RIGHT mirroring should swap north and south, and FRONT_BACK should swap east and west. The neighbour update should turn the block into air once every part is gone. A clean compile with no redundant-cast warnings in this class is the other check.